When an employee's parked shopping basket is found and their current basket is empty, nothing happens: the parked basket is never restored, because the restore only runs after the employee agrees to park a non-empty basket. An empty current basket should lead straight to restoring the parked one, without asking. The question dialog and the park-then-restore flow for non-empty baskets should stay the same.

Right now everything hangs off `basketUsed`. If `shoppingBasketFacade.isEmpty` says the current basket is empty, the whole block is skipped, so `unparkSession` is never called. When the basket has content, the "UseExistingShoppingBasketDialog" question is shown. If the employee says yes, `parkSession()` runs, `parkedBaskets` is reversed and the entry at index 0 (the last matching one) is unparked. An empty basket has nothing to lose, so it is exactly the case where the restore should happen with no question at all.

I could add an else branch that copies the reverse/get/unpark code, but that duplicates the descriptor choice. Instead I'll compute `park` as `basketUsed && openQuestionDialog(...)`, so the dialog still appears only for a non-empty basket. `parkSession()` stays guarded by `park`, and one unpark block runs when `park || !basketUsed`. That keeps the existing comments true: a ClientException from parking still jumps to the catch and skips the unpark. The reversal of `parkedBaskets` still mutates the list in place, as before. `get(0)` assumes the list is non-empty, and that probably holds on this path, but it still needs a look now that it runs more often. Tests should cover three cases. An empty basket gives no dialog and unparks the last entry. A used basket with yes parks and then unparks. A used basket with no does neither.